When the filter is re-run quickly, a background search that has been superseded by a newer one can still push its results into the tree. This happens even when both searches use the same filter string and list types. The displayed results should only ever come from the most recent search, so stale or duplicated rows never appear.

Today the model builds a SwingWorker that publishes MTDocumentHeader chunks. Its process override forwards them to FilterModel.this.process along with the filter and lists it was created with. Nothing ties a worker to being the latest one. If a new search starts before an older worker finishes, both keep delivering chunks on the EDT. I can't lean on comparing filter string and types to tell them apart, because two workers can carry identical criteria, and the older one's chunks would still look valid.

I'll have the model keep a reference to the worker it most recently handed out. I assign it just before returning from the factory method. In process, a worker that isn't that reference cancels itself and drops the chunk. Identity is the right test here; equal criteria is not enough. A test should start two searches with the same criteria and assert that only the second worker's headers reach the model.

process runs on the EDT. Whether the factory is also called on the EDT, so the plain field is safely visible, still needs a look.